The bind-phone callback does not line up with the login dialog as it now exists: it calls a loading-hide helper and reads a log-tag field that the dialog does not provide under those names. It needs to work against the current dialog so the plugin builds and binding a phone after login reliably clears the loading indicator and logs correctly.

Right now BindPhoneCallback hides loading through LoginDialog.hideLoading and logs with the dialog's logTag field. The login dialog keeps its log tag in a field named tag, and the loading controller sits in loadingDialog, so those references don't match. I'll point both onSuccess and onFailure at the dialog's static dismissal helper and at tag. ChangePasswordCallback is moving to the same static helper instead of calling hideProgress on the dialog, so all the page callbacks share one way to dismiss loading and don't each reach into the dialog. The other page callbacks probably need the same check.

The order stays the same. Loading is dismissed before anything else on both paths, so a null data object, a non-zero err_code, bad JSON or a null error can never leave the dialog blocked. A test should open the dialog, log in, go to page 9 and drive a bind. On success the loading indicator should be gone. On failure the error's err_msg should appear as a toast, and a null error should show no toast while still dismissing loading.